Colour lookups across the app go through an opaque helper, `a_2.a(context, colorRes)`, imported from `b.h.a`. The name says nothing about what it does, so anyone reading the condition-seeding code in the combat setup presenter, or the faction icon and tracker highlighting code, has to guess that it resolves a colour resource. Every one of these lookups should use the standard, well-known AndroidX way of resolving a colour resource from a context. Resolved colours should stay the same, but the code should read clearly and depend on a documented library API.

Right now the presenter that seeds the default conditions builds each `Condition` except the last two Exhaustion sub-conditions through `realm.a(Condition.class, conditionId++)`. It attaches descriptions and then sets the colour with `a_2.a(context, R.color.colorConditionX)`. The same helper colours all six Exhaustion sub-conditions with `R.color.colorConditionExhaustion`. It is used throughout the standard conditions too: Blinded, Charmed, Deafened, Frightened, Grappled, Incapacitated, Invisible, Paralyzed, Petrified, Poisoned, Prone, Restrained, Stunned and Unconscious. The only thing tying `a_2` to colour resolution is how it's called: a context plus a colour resource id, returning an int that goes into `setColor`. It is unclear what `b.h.a.a_2` is beyond that, and that uncertainty is the problem.

The call shape matches `ContextCompat.getColor(Context, int)` from `androidx.core.content` exactly. That method resolves a colour resource against the context's theme on newer platforms and falls back on older ones. Switching to it keeps the argument order and the int return, so every call site is a one-token swap. No surrounding logic has to move. I'm deliberately not touching the `realm.a(...)` creation calls or anything else with short names in this file. Those are separate concerns, and mixing them in would make this change harder to review.

The import changes from `b.h.a.a_2` to `androidx.core.content.ContextCompat`. Once every `a_2.a` call in the file is converted, the old import is unused and can go. I need to catch all of them, including the six sub-condition calls after the Exhaustion comment block. That covers the two trailing ones that use `conditionId` and `descriptionId`, then `conditionId + 1` and `descriptionId + 1`, without incrementing. Their id handling stays exactly as it is. Only the colour call changes.

The same helper shows up elsewhere. The character entry fragment and the monster actor detail fragment colour their six faction icons' `GradientDrawable` backgrounds with `colorFactionOne` through `colorFactionSix`. The combat tracker fragment highlights the current actor using `colorEntrySelected`, white and `textColorPrimary`, and calls the helper fully qualified rather than through an import. The encounter `MonsterDecrementListener` uses it to tint its snackbar with `colorAccent`. All of these should move in the same pass so no stray `a_2` usages remain. The tracker also needs the `ContextCompat` import added. Some other files will probably need the same treatment, and a project-wide search for `a_2` should confirm nothing is left.

One edge case is whether `a_2.a` did anything beyond a plain resource lookup, such as applying a different theme. The call sites pass the same kind of context `getColor` expects: a `Context` field, `o()`, `getActivity()`, or `holder.fragment.o()`. I expect identical results, but that is worth confirming by looking at the old helper before deleting anything. `getActivity()` can be null if a fragment is detached. That risk exists with the old helper too, so this swap neither adds nor fixes it.

For testing, the important check is that the seeded conditions keep the same colours. A test that seeds an actor and checks each condition's stored colour against the resolved value of its `R.color` resource would pin that down. The same check should cover every Exhaustion sub-condition sharing the Exhaustion colour. The existing order matters as well, since Exhaustion is appended to the actor's list last, after its sub-conditions are built. A simple assertion on list order and ids alongside the colour checks guards against accidental reordering during the edit.